Several click handlers and callbacks call single-letter Intrinsics helpers: `Intrinsics.c`, `Intrinsics.l` and `Intrinsics.a`. Some files call the same helpers through an alias, `de.i_2`. Nobody reading these call sites can tell what each one checks or throws, which makes reviews and debugging slower than they need to be. I want every such call to use the descriptive helper name, so that each check says what it does.

Runtime behaviour must stay exactly as it is:
- the same null checks,
- the same equality tests,
- the same exceptions, with the same property names in their messages.

Right now the click listener uses three terse helpers. `Intrinsics.c` guards values that must not be null, such as `productModel2.code` before `onSelect` and the stored access token. `Intrinsics.l` is called with a property name such as "pdpRatingBar", "sumup_review", "imp_review", "mView" and "imageViewSplash_banner", just before `throw null` when a late-bound view is missing. `Intrinsics.a` compares the rating string with "0.0". The code works, but the names say nothing. The same pattern appears in the order confirmation callback, the category navigate action and the compare product activity; the last two call the helpers through `de.i_2`.

These helpers clearly map onto `checkNotNull`, `throwUninitializedPropertyAccessException` and `areEqual`. So the fix is to call those names everywhere and drop the `de.i_2` import where it is no longer used. I also considered adding local wrapper methods or comments explaining each letter. That would leave the opaque calls in place and add indirection, whereas the descriptive names already exist on `Intrinsics`. I'm keeping the `throw null` after each throwing call. The compiler needs it to see that the branch ends, and it never actually runs.

The edge cases are all about behaviour not moving:
- The rating check must still compare `String.valueOf(rating)` with "0.0" using null-safe equality.
- The order of checks must stay rating, title, review, so only the first failing message id is used for the toast.
- The `checkNotNull` on the conditional access-token expression must still fail when `AppContextHolder.appContext` is null, because that branch yields null.
- The property-name strings passed to the uninitialized-property helper must stay exactly as written. They end up in the exception message, including odd ones like "mcrSalesOrderIdLabel" that don't match the field name.

Beyond this listener, every other call site of the single-letter helpers needs the same treatment. That covers `OrderConfirmationCallback3`, `CategoryNavigateAction` and `CompareProductActivity`, and probably more files I still need to search for. Each `de.i_2` import should go once nothing in its file uses it. I also need to confirm that `Intrinsics` is imported wherever the alias was the only reference.

A test should pin down the observable behaviour:
- A zero rating produces the `select_rating` toast.
- An empty review with a non-empty title produces `add_review`.
- A null `productModel2.code` with a listener set throws a NullPointerException.
- A missing view throws an `UninitializedPropertyAccessException` whose message names the same property as before.
- In the category action, a "#" or empty URL does not navigate.